The buy-gems dialog no longer builds against the current libGDX API and the current SpinningButton class. It still refers to libGDX types and members through short, unclear names that do not resolve, and it calls press and release on the gem buttons. The dialog should compile again and behave as before. That means the same background, close button, gem buttons and free-gem video button, and touches mapped into stage coordinates before hit testing. Pressing a gem button should show its pressed look, and releasing it should spin it and hand the purchase off.

The dialog stage builds its actors from texture regions held in types named b_2, and its constructor takes a viewport typed as n. In touchDown and touchUp it wraps the screen coordinates in an o, pushes that through getViewport().a.a, and reads the fields a and b before calling hit. What these short names stand for is unclear, and they do not match anything in the libGDX API the project compiles against. The stage cannot build until they are replaced. Going by how each one is used, b_2 built from a texture region with setBounds and setName is a scene2d Image. The three-component point pushed through the viewport's camera is a Vector3, and the a.a chain is the camera's unproject. The a and b fields read afterward are x and y, and the fully qualified com.badlogic.gdx.f.a.b_2 returned by hit is scene2d's Actor.

The sibling dialog stages (UnlockLevelStage, DailyAwardStage, ConfigStage) are getting the same treatment, with the same Image, Vector2 and Vector3 imports. So I follow their choices exactly rather than picking different types here. The viewport parameter becomes Vector2 to match them, because it is passed straight to DialogStage's constructor. A Vector2 standing in for a viewport is a little surprising, so DialogStage's constructor signature still needs a look to confirm it accepts that type. Otherwise the super call fails on its own. The no-argument constructor still forwards null, which is unaffected by the type change.

The second break is the gem buttons. The handlers cast the hit actor to SpinningButton and call press on touch down and release on touch up. SpinningButton probably exposes useSecondTexture to show the pressed texture and startSpin to begin the spin animation. Those are the calls that map to pressing and releasing. I keep the surrounding logic as it is. On touch up the handler still clears showSecondTexture before starting the spin, then calls PlatformService.removeItem with 10, 20, 50 or 100 and the button itself. I still need to check that SpinningButton actually has both methods and that startSpin does not itself reset showSecondTexture in a way that fights this ordering.

I considered adding press and release as thin wrappers on SpinningButton instead of renaming the calls. But the other stages are being moved onto real names, and keeping two vocabularies for the same button would just spread the confusion. Calling the real methods directly is simpler.

For edge cases, hit can return null when the touch lands outside every actor, and the existing null check stays in front of the name dispatch. The casts to SpinningButton only happen when the name is one of gem_10, gem_20, gem_50 or gem_100. Those names must remain attached to SpinningButton instances, or the cast throws. The free-gem pair is two Images at identical bounds, with the pressed one hidden at construction. That visibility toggling is untouched. Unprojection must use the stage's own camera so touches line up with the bounds given in stage coordinates, such as the background at 108, 87.

A test should confirm that the stage constructs with the new types. It should also feed a touchDown and touchUp over a gem button's bounds and check three things: the button ends up spinning, showSecondTexture is false after release, and removeItem receives the matching amount. A touch outside every actor should do nothing and not throw.